The personal tab's fragment subscribes to EventBus but never unsubscribes, so it stays registered after the main screen is closed. That keeps it alive and still receiving events. Also, when logged out, the tab hides the user name but does not reliably show the login/register entry.

PersonalFragment registers itself with EventBus.getDefault() during setup, right after getting SharedpfTools. Nothing ever calls unregister, so after MainActivity is destroyed the bus still holds the fragment. That leaks it and lets events reach a view hierarchy that is gone. I plan to unregister in onDestroyView rather than onDestroy. The registration probably runs as part of building the view, and EventBus rejects a second registration of the same subscriber. If the fragment's view is torn down and rebuilt, pairing with the view lifecycle keeps register and unregister balanced. I still need to check that the setup method really runs once per view creation. If it does not, the pairing point has to move.

The test should log in, open the personal tab, wait for the user's name to show, then pause, stop and destroy the activity. After that it asserts the fragment is no longer registered.

Separately, in onResume the logged-out branch hides nameTv but never sets mLoginRegister's visibility. It is probably hidden elsewhere once a user logs in, so after a logout it could stay hidden. I'll make that branch set it visible.